Two drawing calls pass bare numbers (6 and 3) as anchor values. Because of that, a reader can't tell how the statistic value and the centered image are positioned. They should state their anchors by name, with exactly the same on-screen placement as today.

In the statistics screen, the label is drawn with `Graphics.LEFT | Graphics.VCENTER`. The value below it goes through `drawCufru` with a literal 6 as its last argument. The `nl` image is drawn at the horizontal middle of the screen with a literal 3. In the MIDP Graphics class, LEFT is 4, VCENTER is 2 and HCENTER is 1. So 6 is LEFT|VCENTER and 3 is HCENTER|VCENTER. Spelling them with the named constants changes nothing at runtime. It just makes the intent readable, and it matches the neighbouring `drawString` call that already uses `Graphics.LEFT | Graphics.VCENTER`.

I'm assuming `drawCufru`'s last parameter is an anchor in the same Graphics bit convention. I should confirm this in its body before relying on it. If that holds, nothing else has to change. A visual check is enough: the statistic numbers should still sit left-aligned under their labels, and `nl` should stay centered at `nlY + getReal(c_nl)`.